The test Javadoc in TopUpTest opens with job numbers such as "Jobs 127-129 and 114/131" and "Job 127 by WeChat". They point to a numbered work list that a reader of the tests does not have, so they add noise. The comments should describe only the behaviour each test checks, in line with the other test classes being tidied the same way.

Today TopUpTest's class Javadoc and several method Javadocs begin with job references. The class opens with "Jobs 127-129 and 114/131", topUpByAlipayStaysUnpaid with "Job 127", topUpByWechatNeedsWechat with "Job 127 by WeChat", and limitsAndServiceLine with "Jobs 128-129". The text after each prefix already says what the test covers: the promotion tier, Alipay's cancelled answer, the missing WeChat install, the per-bank limits on two tabs and the service line. I drop only the prefixes and keep that descriptive text as it is.

For the WeChat method, taking off "Job 127" would leave "by WeChat:", so I turn it into "By WeChat:". It still reads as the WeChat counterpart of the Alipay test above it. I do not rewrite the comments any further, and no test code changes. Nothing runtime moves, so there is nothing new to test. The same cleanup goes across the other test classes (CityOrderTest, ProvinceOrderTest, the gather, express and bank card tests), so the suite ends up with one consistent style. Afterwards I should search for any "Job" or "Part" references that remain.